In the chapter list adapter, the AudioChapterVO read from the playback extras under "vo" is stored in a variable with an opaque name, pVO. Other files use names like vo1 and vos for the same value, and vo is the tapped chapter, so readers confuse the two. The value should have a descriptive name, and the chapter comparison should behave exactly as it does now.

In NewAndOldChapterListAdapter, the tap handler sets the class loader on metaExtras and then reads the AudioChapterVO stored under "vo" into pVO. If that value is non-null, it builds a categoryType-bookId-chapterId key for it and for the tapped vo, and compares the two to decide whether to reopen the player without restarting playback. The name pVO says nothing about the value being the chapter currently loaded in the player, and it sits right next to vo.

I'll rename it to playingVO, because it states the role plainly and stays distinct from vo. I'm not pulling the key-building into a shared helper. The same string concatenation is repeated in PlayNewAndOldChapterListAdapter and PlayerBaseActivity, so I'll rename vo1 and vos there to playingVO as well, keeping one vocabulary across the codebase. This is a pure rename. The null check, the key format and the branches stay as they are, so no new test is needed beyond checking that it compiles and that existing behaviour is unchanged.